The registration-code screen's code-picker dialog is built through classes and helpers with unclear short names and trailing default-mask arguments, which makes it hard to read and maintain. It should use the dialog library's own named API while behaving exactly as before.

When the toolbar action fires, `ShowDialogAction.onSelect` builds a dialog with `new c_2(activity, null, 2, null)`. It fills that dialog with `a_2.f(dialog, null, codes, null, false, new TextInputAction(activity), 13, null)` and shows it. These appear to be the MaterialDialog constructor and the `listItems` extension in `DialogListExtKt`. The trailing ints are default masks. Mask 2 defaults the behavior argument, so I pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly. Mask 13 covers parameter positions 0, 2 and 3, which are the resource id, the disabled indices and the wait-for-positive-button flag. That means the literal `false` was never used. The library default applies, and I believe that default is true, so I pass `true` to keep the selection behavior the same. I still need to confirm that default against the library.

This only works if `TextInputAction` implements `Function3<MaterialDialog, Integer, CharSequence, Unit>`. `RegistrationCodeActivity` also has to use the same types. A test should check that the dialog lists `codes` and that choosing an entry calls `TextInputAction` with that entry's text, with timing the same as before.